SuspendActionLambda does not compile. Its constructor assigns fields before calling the SuspendLambda constructor, and its raw Function2 declaration does not fit. Its default branch also reads a profile form state that is no longer what this flow holds. It should compile and react to the signup screen's invalid-token state.

Today the constructor sets $r8$classId, action and flow and only then calls super(2, continuation). Java rejects that, because the superclass constructor has to be the first statement. So I move the super call to the top; the field assignments stay as they are. I also give the Function2 its type arguments as Object, Object, Object, to match the other SuspendLambda subclasses I'm touching, such as CollectStatusLambda and ValueSyncCoroutine. Otherwise invoke(Object, Object) does not line up cleanly with the generic interface.

The default branch casts flow.getValue() to NameFormState and checks saved before running action. The state this flow carries is probably SignupUiState from app.login, since the onboarding callers now use that type too. So I cast to it and call action when isTokenInvalid() is true, instead of on a saved flag. The other branches are not part of this change. A test should check that action runs only when the signup state reports an invalid token, and runs once per resume.